When an admin deletes a Bmob object from the admin dialog, a failed delete shows nothing at all. Only a success toast appears. The admin should see a toast on failure as well, carrying the error message, so a failed delete is not mistaken for a success or a no-op.

Today the `done(BmobException)` callback checks only `bmobException == null`. In that case it posts a `ToastRunnable` with "删除成功" through `ContextCompat.getMainExecutor(activity)`, and only if `$activity` is not null. A non-null exception falls through with no feedback. The comment above the method even calls the failure path silent. The fix is an else branch that does the same thing as the success branch: post through the activity's main executor, skip it when the activity is null, and show "失败: " plus `bmobException.getMessage()`. It uses the same duration argument of 1.

I reuse the main-executor path rather than toasting directly because the callback may not run on the UI thread. `getMessage()` can be null, which would read as "失败: null". That is acceptable feedback here. I also update the comment so it no longer says failures are silent.

A test should check three things. A null exception with an activity yields the success toast. A non-null exception yields the failure toast carrying its message. A null activity yields no toast either way.